Building a Parent with its named Child entries is written out twice: once inline in ExampleApplication's main method and once as a private helper in ExampleApplicationTest. The two copies can drift apart. The app and its tests should build parents the same way from one shared definition.

Right now main in ExampleApplication builds the Parent inline. It sets the name from args[0], then loops over Arrays.copyOfRange(args, 1, args.length), adding one Child per remaining argument. ExampleApplicationTest has its own private parent(String name, String... children) that does the same steps. I'll move that helper into ExampleApplication as a static method and have main call it with args[0] and the sliced array. I'm keeping it package-private rather than public, because the test sits in the same example package and can static-import it.

Then I delete the test's private copy and add the static import. The behavior has to stay identical. With only one argument, children is empty and the parent gets no children. The existing cascade tests in ExampleApplicationTest should keep passing unchanged, and that shows the shared builder behaves as before.